The most-read menu handling in the menu package does not compile. It refers to log parameter enums through names containing a dollar sign, such as LogParam$MenuMostReadType and LogParam$CreateTabShortcutFrom. It also reads newsId and index directly off MostReadItem. The same dollar-sign references show up in other menu, edit and shortcut classes. These classes need to build against the real nested types and the item's public accessors. Selecting a most-read history entry and creating its tab shortcut should log and navigate exactly as before.

MostReadMenuActions handles two things for a history entry at position i. The first opens the news: it fetches the MostReadItem, turns a missing item or newsId into an empty string, and logs the selection with isExpanded, the HISTORY type and the item's index, falling back to -1 when no item exists. Then it calls mainNavigator.openNews. The second creates a tab shortcut with the MENU_MOST_READ_HISTORY source. Both paths name the enums as LogParam$MenuMostReadType and LogParam$CreateTabShortcutFrom. Those names are the binary form of nested class names, but the compiler cannot resolve them. The enums are nested inside LogParam, so they have to be written as LogParam.MenuMostReadType and so on, both in the imports and at each use.

The item access fails for a similar reason. MostReadItem probably keeps newsId and index private and exposes them through getNewsId() and getIndex(), so I switch to those calls. I will not make the fields public instead, because the accessors are probably the type's intended surface. The null handling has to stay as it is. A null item or null id still becomes "", and the -1 index fallback is unchanged, so the logging and navigation arguments are exactly what they were.

The same dollar-sign naming appears in MostReadLongClickListener, SearchEditorActionListener, DeleteConfirmListener and the shortcut DialogResultHandler. That handler also uses NewsSuitePreferences$PrefKey and LaunchInfoHolder$LaunchExtra. I fix all of them the same way and search the project for any others. Importing a nested type does not bring the outer name into scope, so I still need to check that LogParam itself resolves wherever it appears qualified. A test should check that selecting position i logs the item's id and index, or "" and -1 when there is no item, and then opens that id. It should also check that the shortcut call receives the id with MENU_MOST_READ_HISTORY.